The test checking that My Channel shows its fetch-error snackbar when the server fails is flaky. The Discover tab's request fails against the same failing server and shows its own snackbar, which can appear after My Channel's. The test should pass whenever My Channel's error message is shown, whichever snackbar happens to be on top.

Right now the test waits until `TestServers.snackbarText(home)` equals the `mychannel_fetch_error` string. That helper probably reads a single snackbar's text, likely the most recent or topmost one. Discover fetches from the same failing server, so its error snackbar can land after ours. When that happens, the single text the helper returns is Discover's, and the await never matches. This is a race in the test, not in the app. Showing both errors is fine behaviour.

I'd rather not change `TestServers.snackbarText`, since other tests may depend on its single-snackbar meaning. Instead I'll add a private helper in this test. It takes the container with id `snackbar_action`, goes through each child, and looks for a `snackbar_text` TextView whose text matches the expected string using `contentEquals`, since `getText` returns a CharSequence. Children without that view are skipped. The test should assert only that our message appears somewhere. That needs `ViewGroup` imported. I should still check that `snackbar_action` really is the coordinator that snackbars attach to, so that `root` is never null.